In GradientView, the image's width and height cannot be set on their own. Both come from the `radius` attribute, so the image is sized to the corner radius and ignores any image size given in the layout. The image dimensions should follow their own attributes, and the corner radius should only shape the corners.

Today the view reads the drawable from `gradientView_image` and decodes it. It then sets both `imageWidth` and `imageHeight` from `R.styleable.gradientView_radius`, using a 0 dp default. `cornerRadius` reads the same attribute with a 5 dp default. So setting a radius also resizes the image, and an image-size attribute in XML has no effect. This is a wrong styleable index, probably from copy and paste. The fix is to read width from `gradientView_image_widget` and height from `gradientView_image_height`, keeping the 0 dp defaults. Leaving `cornerRadius` as it is keeps the corner behaviour unchanged.

The same mistake appears in a second, parallel attribute-reading block, and I'll fix both so they agree. The attr declarations need a check that both names exist in the gradientView styleable. `image_widget` is an odd spelling, but layouts must use that name. With no size attributes set, both dimensions are 0, so the drawing code should be checked for how it handles a zero-sized image. A test should inflate the view with a distinct width, height and radius, and assert that each field holds its own value.